The contract share dialog builds its invite QR code through a helper whose class and method names are unclear and say nothing about what each call does. The QR generation should read clearly and be easy to maintain, while the bitmap it produces stays the same.

Today ContractShareDialog turns the invite link into a bitmap with a chain on f_2: b_2(act), then s(recommendUrl), w(140), v(0), and a().a(). The code works, but nobody can tell from those names which call sets the content, the size or the margin, or which one builds and renders. The same kind of unclear import is being replaced with readable names in other files, such as the connectivity callback, the logger handler and the SDK core interface. I am bringing this call site in line with them by moving to the readable ShareKit.Builder API: content, size, margin, build and createBitmap.

The arguments stay the same: the URL from toH5Url, size 140, margin 0, and the result still goes to emitter.emitSuccessIfActive. Before relying on this, I still need to confirm that each readable method maps to the same old call in the same order. I also need to check every other caller of f_2 in the project. A test should check that the same invite URL gives a bitmap of the same dimensions as before.